The game tests check which screen is showing by comparing against bare numbers such as 1, 11, 30, 42, 43 and 44. Nobody can tell from the assertions which screen is meant, and renumbering a screen would break many places at once. The tests should name the screens they expect (menu, board, map, fighter, recruit, event) so failures read clearly.

Right now `RoundsTest` asserts `game.screenId` against 11 after choosing a text entry, and against 1 once a round ends or the menu key leaves. Other tests do the same with 30, 42, 43 and 44. Those values only mean something if you already know the screen numbering. I want the tests to refer to named screen values from `GameState`, one per screen they touch. I'm reusing that one set of names across all the tests rather than defining constants separately in each test class, so there is a single meaning per screen. The values themselves have to match what `screenId` holds today, so the behaviour being tested stays the same.

In this file, `open` expects the board, and the three places that expect a return to the menu use the menu name. The other assertions here (`boardState`, `endReason`, `surface`) keep their plain numbers because they are not screen ids. The same replacement goes through the battle, campaign, map, save and event tests and the loop and assertion in `Phone`. Each renamed screen check should still pass, which shows the names map to the same screens as before.